The size accessors on the level map markers have numbered names: getWidth4/getHeight4 on ChestMarker and getWidth3/getHeight3 on LevelMarker. This is confusing and inconsistent. They should be plain width and height accessors, so that every caller, including the stage screen test, reads clearly.

ChestMarker exposes its size through getWidth4 and getHeight4, and LevelMarker through getWidth3 and getHeight3. Both pairs just return the width and height fields. The trailing digits mean nothing to a reader. They also make the two marker types look different when they expose the same thing. I am renaming both pairs to getWidth and getHeight. I am not adding aliases alongside the old names, because nothing needs the numbered forms and keeping them would leave two names for one value. The same pass renames other unclear names: the misnamed TimedEffect fields become x, y, width, height and animId, and a trap's getHeight5 becomes getSpriteHeight.

Every call site has to follow the rename or it won't compile. That covers ItemRow's layout and hit test, LevelGrid's cell layout and tap handling, BaseScreen.getCenterX, and the StageScreenTest taps on the locked slot, the open slot and the first cell. Behaviour should not change, since the returned fields are the same. The existing test already pins this down: a tap on a locked chest leaves the slot row inactive, a tap on an open one activates it, and a tap on the cell assigns its node index and marks it passed.